The swap-languages behaviour is tested twice: once end to end against the real store, and once in the translate-screen tests through internal pieces with unclear names. The end-to-end test also hides read failures. Swap should be checked once, through the real store, with no masked errors.

In TranslateScreenTest, swapStoresTheOldSourceAsTargetAndTheOldTargetAsSource builds a bare preferences object. It invokes SavePreferencesLambda("de", "fr", null) through M2.b_2, whose name is unclear, then reads the two AppKeys entries. That ties the test to how the save block is wired inside, not to what the user sees. SwapLanguagesTest already checks the same outcome, source "fr" and target "de", against the real store. So I drop the narrow test, along with its mutablePreferencesOf and AppKeys imports. The screen-view analytics test stays as it is.

In SwapLanguagesTest the polling loop wraps each read in runCatching and swallows any IOException, keeping the last value. The comment blames DataStore 1.1.1. That masks real failures. I plan to read directly each time round the loop. This probably depends on a store version without that fault, which I still need to confirm. The test should then fail on any IOException, and still wait up to its deadline for "fr" to "de".